The loop in FilterPriceCache that parses the stored price string into filterPrices uses throwaway names like s, ss and i. This makes it hard to tell which part is the key and which is the price. It should read clearly, with no change in how it behaves.

Today the loop takes the string with braces and spaces stripped and splits it on commas. It splits each piece on '='. When exactly two parts come back, it parses the second with Integer.parseInt and puts it into filterPrices under the first. The names s, ss and i say nothing about this. The i is especially misleading because it reads like a loop index when it is really the price. I'm renaming them to entry, keyAndPrice and price, so the code matches the comment above it that describes the key→price parsing.

This is a pure rename. The split, the length check and the parse stay as they are, so a non-numeric price still throws, malformed entries are still skipped, and existing entries are still overwritten and never cleared. I'm not restructuring further, for example by dropping the Arrays.asList wrapper, because that would go beyond naming. Nothing outside this loop refers to these locals. Parsing "{a=3, b=5}" should still give a→3 and b→5, unchanged.